The helper holder classes carry stale bookkeeping. Their Javadoc says "the tree" and describes other parts adding members "in blocks of their own", and "// part hubs-c" style markers split the class bodies. These notes no longer mean anything to a reader. The docs should describe what each class holds for the app, without the markers.

ComposeSupport's class Javadoc says it holds helpers "the tree calls by this name", and that other parts add banners, overlays and panels "in blocks of their own". A "// part hubs-c" line sits above updateChangedFlags. Those labels record how members were once grouped. They tell a maintainer nothing about behaviour and suggest a layering that the class does not have. It is one final class with a private constructor and static helpers.

I'll rewrite the Javadoc to list what the class actually provides to the app. That covers the Compose runtime wrappers, the relative-time date parsing, and the banners, overlays and panels. I'll also drop the part marker. I'm keeping the comment rather than deleting it, because the holder's purpose is not obvious from its name. Nothing executable changes, so no test is needed beyond the build still compiling. The same wording cleanup goes through BorderModifiers, ComposeUtils3/4/5, CommonUtils and the Kotlin helper files, and any other part markers probably need a look too.